Calling render() from a background thread while the main thread runs the idle callback can drop a redraw request. Both sides read and write the idle and pending-redraw flags without any coordination. Every request made during a busy render must trigger exactly one follow-up render, and render() must stay callable from any thread.

Right now render() is marked @AnyThread and does a plain check-then-set on renderIdle. It sets hasBusyRedrawRequest when the layer is busy. Meanwhile postIdle runs on the main thread, sets renderIdle back to true, and consumes hasBusyRedrawRequest. Nothing orders those accesses, so requests can be lost. A worker can see renderIdle false, then postIdle marks idle and reads hasBusyRedrawRequest as false, and only then does the worker set the busy flag. That request sits there until some unrelated render. Two threads can also both see renderIdle true and start twice.

I'll guard only the flag transitions with synchronized(this), applied to the layer instance from inside postIdle as well. The decision happens under the lock: start a render, or record a busy request, and read-and-clear the request. The actual work runs after the lock is released. That work is postInvalidateUi, callPreviewDirty, posting postIdle and the recursive render(). Keeping it outside the lock avoids dispatching callbacks while holding it. It also avoids deadlock with whatever those callbacks lock.

A test should call render() concurrently from several threads while the idle runnable fires. It should check that no request is lost and that renders never overlap.